Kotlin code can't build a "Modal Open" event (ModalOpenEvent2) by naming just the attributes it cares about. Today every caller has to pass all of the constructor's arguments in order, with the page info last. We want a named-argument form that takes the page info plus whichever attributes apply, with dismissible defaulting to false as the event's own default constructor gives, so modal-tracking calls stay short and readable.

This file already holds Kotlin top-level builder functions, such as ClickEvent, that take pageInfo first with defaulted named attributes after it. Each one forwards everything positionally to the event's own constructor, which takes pageInfo last. ModalOpenEvent2 has no such form, so Kotlin callers would have to spell out every field in order. I'll add one in the same style. It takes pageInfo with no default, as ClickEvent does here, unlike PromotionClickedEvent's separate form, which defaults it to an empty PageInfo. It then takes modalType, modalName, dismissible, subtitle, title, price, quantity, position, caption, description, source, highlighted, ratingCount and starRating. It forwards them in the constructor's order with pageInfo at the end.

The non-obvious default is dismissible. It is a non-null Boolean and defaults to false to match the event's default-argument constructor. Every other attribute is nullable and defaults to null. I still need to check that the argument order matches the real constructor exactly. A test should build ModalOpenEvent2 with only pageInfo and confirm dismissible is false and everything else is null. It should also set a few named fields, such as price and starRating, and confirm they land in the right places.